The chat room list data type has a generic name that does not say it holds room data read from Firestore, even though it sits next to other Firestore-backed types. Give it a name that reflects its Firestore origin, and use that name everywhere the room list is built, sorted, displayed and acted on. Room list behaviour must not change.

In FirestoreRoomListListener, onEvent-style handling fetches room items from ChatMembersModel.getRoomItems. It keeps only rooms whose room.lastDocumentTime is greater than zero in an ArrayList<ChatRoomItem>. It then copies each entry into a new ChatRoomItem built from room, localValue, currentMessage and members. The type is used well beyond this listener: the comparators, the view model's LiveData, FcData, the menus, the click and long-click handlers, the updater and the FC message coroutine all cast to or hold it. A rename is cleaner than a typealias. An alias would leave the old name in every signature and cast, so the confusion would stay.

The renamed class probably also takes its constructor parameters in a different order: room, currentMessage, members, then localValue. The copy in rooms3 has to match that order. This matters because a positional mix-up between localValue and the other fields is easy to miss if any of them share a type. The unchecked casts (payload as ..., p1 as List<...>) also have to move to the new name, or they fail at compile time, since the old name no longer exists. A test should check that rooms3 entries keep the same room, currentMessage, members and localValue as their rooms2 sources, and that rooms with lastDocumentTime of zero or below are still dropped.